In the hold-to-talk recorder view, a recording can behave wrongly after an earlier one. If the previous gesture ended in a cancel, the next long-press may still be treated as cancelled. The background loop that tracks recording time can also keep running after recording stops, so timers and the countdown keep ticking. Each new press should start clean, and the time-tracking work should end promptly when recording stops.

Right now the long-press handler sets mReady and calls mAudioManager.prepareAudio(), but isCancel is never reset there. A swipe-to-cancel left over from an earlier gesture can carry into the next recording. I'll clear isCancel at the start of the long press, next to mReady = true. That is the one place where a new recording is known to begin. The time-counting runnable sleeps 100 ms per pass and works out the countdown from mTime. It seems to rely on isRecording in its loop condition. So after isRecording goes false it can still run one more pass and touch the dialog or the countdown.

I'll check isRecording right after the sleep and break out if it is false. isRecording and mTime are written on the UI thread and read on the worker thread. Without volatile the worker may never see the update, so I'll mark both volatile. volatile does not make mTime's increment atomic. That is probably fine as long as only the worker writes it, but I need to confirm that. A test should press, cancel, then press again and confirm the second recording is kept. It should also check that no countdown or auto-stop fires after release.